Car and driver photos in the official-car screens and lists are loaded from a server address that is hard-coded into each Glide call. The copies do not even agree on the same host. Some point at one server and some at another, so images break or come from the wrong place, and moving servers means hunting down every copy. All these images should load from one configured image host.

In this order adapter, getView loads two images by appending a relative path to a literal server prefix. The car image uses the first entry of getBustable().getImg(). The driver photo uses getPersonalPhotos() and is only loaded when the driver row is visible. The same literal is repeated in the order details activity, the car list adapter and the driver detail screen. TemporaryAct and TypeChooseAct use a prefix with a different address. That mismatch is the real bug: some screens fetch from a host that probably does not serve these images.

Rather than correcting each string in place, I'll read the prefix from OfficialUrl.HOST in the official http package. Any place that builds an image URL, including the new driver list adapter, then uses that one value. Fixing only the mismatched literals would keep the duplication that caused the drift. I still need to check that HOST holds the image base with the trailing path separator, because the code concatenates the relative path directly. The existing behavior stays as it is: the first-image access still assumes a non-empty list, and the driver block still hides when there is no driver. A test should check that each load builds OfficialUrl.HOST plus the relative path, and a search should confirm no literal prefix is left anywhere.